The reservation-list screen's view binding, and its sibling reservation and order-setting screens, already implement ButterKnife's Unbinder. But they find views and attach click listeners through separate local helpers. These helpers live in different packages: some files use one and some use another. The binding classes should rely on ButterKnife's own runtime support, the same library they already build on, so all these screens behave alike and no longer depend on scattered duplicates. The fields, the lookup error descriptions and the tvAddOrder click that calls onViewClicked must stay the same.

Right now this binding class gets tvBack, tvTitle, clTitlebar and rv from ViewFinder.findRequiredViewAsType. It looks up tv_add_order once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It then sets a ViewClickListener whose doClick forwards to target.onViewClicked. Those helpers come from a local "binding" package. Another binding class imports helpers with the same names from a package called "g". The class itself already implements butterknife.Unbinder. So the project has two extra homes for what ButterKnife already provides. That is the inconsistency I want to remove.

The fix is to point each call at ButterKnife's own runtime classes. I'll use butterknife.internal.Utils for the three lookup methods and DebouncingOnClickListener for the click. The method names, argument order and doClick override already match, so each call keeps its arguments: source, the R.id, the description string, and the class. I'm choosing this over keeping or merging the local helpers, because ButterKnife is already a dependency and is the natural owner of this code. The single-lookup pattern stays as it is, and so does the comment about it. The field and the listener still share one view instance, and tvAddOrderView is still assigned from it.

One thing to watch: DebouncingOnClickListener drops clicks that come in rapid succession. I need to check whether the old ViewClickListener did the same, so the add-order button doesn't change how it feels. The same swap has to happen in the sibling binding classes for OrderSetting60Y9Activity, its V2, and the two ForWarm reservation screens. After that, whether the local helper packages are still used anywhere needs a look. A test should check that each field resolves to the right view and that tvAddOrder is the view that has the listener. It should also check that one click calls onViewClicked exactly once, and that a missing required id still fails with the same description text.